The corner-pillar code in the tower wall builder uses misleading names. The wooden corner pillars are stripped acacia logs, but the material variable is called as if it were a fence, and the loop counter over pillar heights is given a vague name. Readers get confused about what is placed. Rename these so the code says what it builds, with no change to the generated towers.

In buildWalls, the corner pillars are placed from a variable named fenceMaterial, which holds Material.STRIPPED_ACACIA_LOG. The comment next to it already calls these wooden corner pillars, so the name is wrong about what the block is. The loop that places them runs from startY up to, but not including, startY + height, and its counter is called yOffset. That name reads like a relative offset, but it holds an absolute Y coordinate passed straight to getBlockAt. Both names make the pillar loop harder to follow. This matters most beside the comment that says the pillar writes come after the wall loops and so replace whatever is already at each corner.

I will rename the material to pillarMaterial and the counter to pillarY. Both names say what they are. entranceSideMaterial holds the same log type, and I could reuse it for the pillars, but I'll keep it separate. The two roles could later use different blocks, and merging them would tie them together. This is purely a rename: the bounds, the four corner coordinates and the order of writes all stay the same. Nothing outside the method refers to these locals, so no other code needs changing. A test would place a tower and check that all four corners are logs at every level from startY through startY + height - 1. The output should be identical before and after the rename.